The navigation code types its controller as an unclear class called `S3.K_2`. It shows up in ClaimsScreen, the route content classes, the loaders and UiHelpers. The name says nothing about what the object is. This makes the code hard to read and easy to wire up wrongly. Every navigation constructor and helper should declare the controller as the standard AndroidX `NavController`.

ClaimsScreen keeps a `navController` property typed `S3.K_2` and takes it in two constructors. The main constructor takes it first. The details constructor takes it last and always sets kind to 0. Readers can't tell what that type is, but it is plainly the object that drives navigation. The same type runs through the other callers: StaffRosterLoader, ClaimsLoader, RouteNavigator, UiHelpers' navigation helper, NavigationAction2 and ShiftScreenRouter. Renaming it in one place is not enough. Every field, parameter and cast has to agree, or the constructors won't line up when one class builds another.

In this file I import `androidx.navigation.NavController` and change the property and both constructor parameters to use it. The other parameters keep their opaque types, such as `z0.Z1_2` and `S3.n_2`. Changing those is a separate job. Nothing about behaviour should change. A compile of the whole module, plus a quick check that the claims details and form screens still navigate, should catch any call site still passing the old type. Casts like the one in ShiftScreenRouter need a look as well, since a wrong cast would only fail at runtime.